The connect bottom sheet's top-end close button shows the wrong icon, an NPay badge, and has no accessibility label, so screen readers announce nothing. The default visibility state is also recreated on every recomposition, so dismissing the sheet when no state is passed may not stick. The button should look and read like a close control, and dismissal should persist.

In `bottomConnectDialog`, the `isVisible` default is a bare `mutableStateOf(true)`. A caller that omits the argument gets a fresh state object on each recomposition. When a dismissal sets it to false, the next recomposition probably recreates it as true, and the sheet comes back. Wrapping the default in `remember` keeps the same state across recompositions. Default parameter expressions in a composable run in composable context, so this is allowed, and I need to import `remember`. I'd rather do this than make the parameter required, because existing callers and previews keep working.

The top-end `IconButton` uses `icon_airbadge_npay` with a null `contentDescription`. That looks like the wrong drawable for a close action, so I'll switch to `ic_close_v2` and label it "닫기". I should confirm that `ic_close_v2` exists in the resources. A UI test should check that the close node is found by its "닫기" description, and that tapping it or dismissing the sheet keeps it hidden when the default state is used.